The "changyou" tile on the main page's first tab opens the same scenic-spot list as the scenic-spot tile, so tapping it gives no dedicated screen of its own. That entry should open its own destination, separate from the scenic list. The startup test that checks where each main-page button leads must expect the new destination for that button, or it will keep confirming the wrong behaviour.

Right now Tab1Manager's onClick sends R.id.changyou to ScenicActivity, which is also where R.id.tj_iv2_jq goes, so two separate tiles share one screen. I am pointing the changyou case at a dedicated ChangyouActivity in the scenicspot package. Using an intent extra on ScenicActivity, the way NewsActivity is reused with a "type" extra for zixun, would be the other option, but a separate activity keeps the scenic list logic untouched. The new activity probably still has to be declared in the manifest, or startActivity will fail at runtime. That needs checking.

In StartTest, the navigation test walks two parallel arrays, ids and screens, and expects the i-th button to start the i-th class. The third entry pairs with R.id.changyou, so it must become ChangyouActivity.class and needs the matching import. The fourth entry, for tj_iv2_jq, stays ScenicActivity.class. The test should pin down that changyou and tj_iv2_jq now lead to different activities, and the two arrays must keep the same length and order.